The transaction service carries dead code that clutters it and sets off compiler and IDE warnings. Two card-lookup methods each build a date string ("fecha") that nothing ever uses. The authorization-code callback declares a temporary only to return it on the next line. We want these spots cleaned up so the methods read plainly, with no change in behaviour and no change in the queries sent to the database.

Right now both methods that look up a plastic by card number build a `SimpleDateFormat` for "dd/MM/yyyy", take `Calendar.getInstance()`, and wrap today's date in a `TO_DATE('...','DD/MM/YYYY')` string held in `fecha`. Nothing after that reads `fecha`. The `Filtro` only gets `C_NUMERO`, in one method the `C_ID_ESTADOPLASTICO` condition, and the `C_VIGENCIA_HASTA DESC, C_ID_PLASTICOCLIENTE DESC` ordering. So the date work is dead, which is probably why the unused-variable warnings show up. The authorization-code callback sets `cad` to null, assigns `getSiguienteCodigoAutorizacion(idOrigen)` to it, and returns it. That can simply be a direct return.

One other option is to wire `fecha` into the filter as a validity condition. That would change which plastic gets returned, and this work is meant as cleanup, not a behaviour change, so I delete the variables instead. Once they are gone, the `SimpleDateFormat` and `Calendar` imports may be unused, but other code in the class may still need them, so I'll check before removing the imports. I'm doing the same thing in `ConceptoServiceImpl`: inline the `longito` temporaries and drop the `msg` strings that are never read. A test should pin down that the filters and ordering passed to the DAO stay the same, and that the callback still returns exactly what the DAO returns, including null.